The alarm detail view still uses the old i18n API, ResourceBundle obtained through I18n.getI18n(), and the old PLabel widget from com.nokia.widgets. Other panels in this codebase, such as the antenna configuration and RET settings panels, are moving to the MessageBundle i18n API and the com.jalsalor label widget. This view needs to move with them, so it does not keep a dependency on types that are being retired and so it compiles against the current widget and i18n libraries. Nothing the user sees should change: the same headers, key/value rows, optional extra row and truncated alarm texts.

Today AlarmDetailView loads its strings through a static ResourceBundle taken from I18n.getI18n().getBundle(AlarmDetailView.class). Every label it builds is a PLabel from com.nokia.widgets.labels. There are two kinds. Some are plain instances that get setLabelType with LABEL_TYPE_HEADER or LABEL_TYPE_VALUE: the type label, the three value keys, the extra label and the footer. The others come from the static factories PLabel.createTitle, createValueText and createKey, and these fill detailsPanel with the header, the single text and one key/value row per alarm entry. The protected field extraLabel is also typed as PLabel.

The reason to change it is the wider migration. In the sibling panels I am moving, ResourceBundle/I18n becomes MessageBundle/MessageBundleFactory.getInstance(), and PLabel becomes com.jalsalor.widgets.labels.TextLabel. If this view keeps the old imports, it is still tied to the com.nokia.widgets label and the I18n entry point after the rest have left them. This view imports nothing from com.nokia.widgets except PLabel, so once that is swapped the view uses only the jalsalor widget packages. WidgetConstants, AutoTooltipLabel and LayoutConstraints come from there already.

I keep the change mechanical. The messages field becomes a MessageBundle from MessageBundleFactory.getInstance().getBundle(AlarmDetailView.class). Every lookup stays messages.getString(...) with the same labelKeys indexes. Each PLabel becomes a TextLabel, and the setLabelType calls and their constants stay as they are. For the factories, createTitle and createKey keep their names on TextLabel. PLabel.createValueText becomes TextLabel.createValue, which I take to be the equivalent factory on the new class. That is worth confirming against the widget library before relying on it, because it is the one rename that is not a plain type swap. I could wrap or subclass the old PLabel to avoid touching call sites, but that keeps the retired dependency alive, which is exactly what the migration is meant to remove.

Some edge cases stay as they are. The singleText null check, the NumberUtils.truncate(..., 50) limit, the isNamedPair skip when mode is 0, and the break when mode is not 0 are all untouched. The string concatenation messages.getString(key) + "" also stays. One thing to check is whether MessageBundle.getString behaves like the old bundle for missing keys: alarm entry keys come straight from the alarm data, so the lookup will hit keys that are not in the bundle. If the new bundle throws instead of returning a placeholder, the details panel would break. That needs a look.

Other changes follow from this. extraLabel is protected, so any subclass or caller that assigns it or reads it as a PLabel has to change to TextLabel. I also want to check the type of headerLabel, which is declared elsewhere, probably in AlarmViewBase, because it now receives TextLabel.createTitle. If the base class still declares it as PLabel, it has to move in the same round. The other panels in this migration are changing the same way alongside this file.

For tests, I would build the view against a sample alarm and check the details panel. It should have a title, a value label when singleText is set, and one key label per entry named after its key. Values longer than 50 characters should be truncated. The extra label should start hidden. The label texts should match the bundle entries for the labelKeys indexes used, so the move to the new bundle and widget changes nothing the user sees.